HTTP replies from HttpWorker should reach subscribers on the main looper. View models and other callers take these replies and update UI-facing state, and today they cannot count on that thread. The worker's tests also wait for a reply in a way that cannot work once delivery depends on the main looper: they block and wait, so they would hang or fail instead of checking URLs, bodies and error codes. I want the existing checks to keep passing under Robolectric, and I want a test that pins which thread the reply arrives on, so that behaviour cannot quietly regress.

Right now every test in this class gets its reply through toBlocking().single(). The get helper does this for a GetParam. The post test and the callback test do the same inline. The assertions then check the recorded method and URI, the parsed name, and the error code and message for a dm_error reply, a 503, and a non-JSON body. Nothing checks which thread the value arrives on.

Once the worker hands its reply to the main looper, which it probably does by observing on the Android main scheduler, blocking stops working. Under Robolectric the test body runs on the thread that owns the main looper. If that thread parks inside toBlocking(), nobody drives the looper, the posted delivery never runs, and single() waits forever. So the tests have to subscribe without blocking and then run the main looper themselves until the value comes in.

I'll add one helper that subscribes with a plain onNext, stores the value, and records Thread.currentThread(). It then loops: sleep 10 ms, call shadowOf(Looper.getMainLooper()).idle(), and stop once a result is present, up to 500 rounds. get() becomes a thin wrapper around it, and the post and callback tests use it directly. I considered overriding the main-thread scheduler through a plugin hook so replies stay synchronous. I reject that because it would hide exactly the behaviour I want to assert. Calling toBlocking from a background thread doesn't help either: the delivery still sits on the main looper until someone idles it. The short sleep gives the request on the local server time to finish on its worker thread before each idle.

Edge cases. The loop is bounded, so if nothing arrives the helper returns null after the last round. The test then fails on an assertion or a null dereference instead of hanging the suite. The loop checks for a non-null value, which is fine because the replies are response objects. I subscribe without an onError. The failure-path tests expect a response carrying an error code rather than an error signal, so the worker probably folds HTTP and parse failures into the response. If it ever emits onError, the subscription would throw and the test would fail loudly, which I'm fine with. The cast back to T is unchecked, but each call site knows its type. In the callback test, waiting for the value also means the callback has had its turn before I check what it heard.

Because of Thread.sleep, the helpers and every test method now declare throws InterruptedException or throws Exception. I need imports for Looper, shadowOf and rx.Observable, plus a field to hold the delivery thread. Outside this class, callers are moving to HttpWorker.getInstance(...).request returning rx.Observable. Any caller that relied on synchronous delivery, or that posts to LiveData and may now be able to set values directly, still needs a look.

The new test should make a plain GET and assert that the recorded thread equals Looper.getMainLooper().getThread(). That pins down the main-looper delivery. The existing assertions on URL, common params, JSON body, error codes and the callback stay as they are, and now run through the same looper-driven wait.